Two failure cases on the tabbed photo capture screen need fixing and pinning down in tests. If a kept photo's file is deleted from storage, then when its tab is shown again that slot stops taking new photos. If the photo folder cannot be created, tapping a slot in the second tab does not fail cleanly. Instead, a deleted photo's slot should accept a fresh capture and record the new path. When the folder cannot be made, the user should see "Sorry! Failed to capture image" and no camera should open. Inspectors should never be stuck with a slot they cannot refill.

When a tab is shown again, the fragment reloads each kept photo from the path stored in its preferences and decodes it with inSampleSize 4. If the file is gone, BitmapFactory.decodeFile returns null, and both fragments currently put that null into tabImages at the slot's position. In the first tab, the comment says processSelectedImage skips saving captures for a null slot. So after a file is deleted, a new photo for that slot is never recorded, and the second tab probably behaves the same way. For the missing folder, AppTabBFirstFragment.getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. A null file there probably throws before any message reaches the user.

The fix itself belongs in the fragments. On a failed decode, return early so the slot keeps its sample image. In tab B, let the URI method return null, then show the toast and return before starting the camera. In this test class my job is to prove both behaviours through the activity, using the existing takePhoto and findGrid helpers.

For the deleted photo, Robolectric's default graphics mode does not decode real files, so a deleted file would not come back as null the way it does on a device. I annotate the test with GraphicsMode NATIVE so decoding is real. The test takes a photo in tab 0 slot 2 and deletes its file, then takes one in tab 1 slot 3 and deletes that file. It returns to tab 0, which forces the reload, and takes a new photo in slot 2. The new path must appear under "indexClicked2" in "MyPref". It then switches to tab 1, photographs slot 3 again, and checks "indexClicked3" in "MyPrefTab2". Covering both tabs matters because each fragment has its own reload code.

Making the folder uncreatable in a test is the awkward part. A plain file at the folder path might pass an existence check in getOutputMediaFile, depending on how that method is written, which still needs a look. I use a symbolic link named AppTabBFirstFragment.IMAGE_DIRECTORY_NAME under the public Pictures directory that points to a child of itself. The link dangles, so the path looks absent, yet mkdirs cannot create a directory through it. That constant must be reachable from the test package. This test runs only against tab 1, because the null-URI guard goes into AppTabBFirstFragment.

The second test clicks position 3 in tab 1. It asserts that ShadowToast's latest text is exactly "Sorry! Failed to capture image" and that getNextStartedActivityForResult is null, so no camera intent went out. Along with these tests I need imports for assertNull, Environment, File, Files, GraphicsMode, ShadowToast and the fragment class.